On the cadre registration screen, the helpers behind the step transition spec and the back action carry names and types that do not match what they do. The transition spec should be typed as a standard one-argument Kotlin function, and the back action should be a helper that plainly sets the step state. This keeps the screen readable and in line with the related helper classes.

Right now the screen caches a transition spec built from ActionHandler with case 28 and casts it to sI. It also caches an onBack built from SwitchFunction with the step holder and case 10. Both are remembered only when the composer returns the empty marker, and then stored with g0. The names are confusing. A class called ActionHandler supplies the transition spec, and a class called SwitchFunction is the thing that sets the step back. The transition spec is consumed as a one-argument function, so typing it as sI hides what it is. The helper classes are probably being regrouped in other files so that each one's name fits its job.

I keep the remember pattern and the empty check exactly as they are, and I keep the case numbers 28 and 10. Only the classes that get constructed and the type the transition spec is cast to change. The transition becomes a SwitchFunction cast to kotlin.jvm.functions.Function1. The back action becomes a StateSetterAction that captures this.step, and it is still cast to qI. Before relying on this, I still need to check two things. First, that the new SwitchFunction's case 28 gives the same transition behaviour. Second, that StateSetterAction's case 10 still moves the step back the way the old SwitchFunction case 10 did. A test should pin two behaviours. Pressing back from a later step returns to the previous step, and step changes still animate with the same transition.